The adapter behind the intro's two pages, the hello page and the location search, is called MainPagerAdapter. That name suggests it drives the app's main screen, which misleads anyone reading IntroActivity or the pager package. It should carry a name that says it belongs to the intro flow, with no change in behaviour.

IntroActivity builds its ViewPager from a FragmentPagerAdapter named MainPagerAdapter, created with the support fragment manager and kept in the public field pagerAdapter. The adapter's own doc comment says it holds only the intro's two pages, created once so the activity gets the same fragments the pager shows. Nothing in it is "main", so the name is the whole problem. I'm renaming the class and its constructor to IntroPagerAdapter. That means moving the file, since a Java public class must match its file name. The other choice, a more generic name like PagerAdapter, would collide with the framework type and say even less.

In IntroActivity this touches the import, the field type and the constructor call in onCreate. The pages array, the super call and the rest of the activity stay as they are. The field is public, so other code may read pagerAdapter with the old type, and I still need to search the project for any remaining references to MainPagerAdapter. A compile is the real check. The intro should still show the hello page and then the location search, in that order.